The logo drawing code in LogoShape does pointless work. It allocates a second ARGB_8888 bitmap of the same size as the buffer and then throws it away, which wastes memory every time the logo is built. It also has some small style oddities. The logo should look exactly the same as before, while the drawing code becomes leaner and easier to read, in line with the other shape views.

While building the logo, the code calls Bitmap.createBitmap twice with the same logoWidth and logoshapeHeight. Only the first result is stored in bufferBitmap and wrapped by bufferCanvas. The second call's return value is dropped, so it allocates a full ARGB_8888 bitmap for nothing and leaves it to the garbage collector. I'm deleting that stray call. Nothing reads it, so no other line has to change. Two cosmetic fixes go with it. The Paint is created with the fully qualified android.graphics.Paint even though the type is already declared as Paint. The first drawText passes (float)(shapeHeight * 1.0) as its y value, while the "B" call right after it passes plain shapeHeight.

Passing shapeHeight straight through gives the same float, because multiplying by 1.0 changes nothing. The text therefore stays at the same position. I'm applying the same Paint constructor cleanup in GameShape so the views stay consistent. No behavior changes, so a test only needs to confirm that the rendered logo is pixel-identical. It should also confirm that bufferBitmap still has the expected dimensions.